On the exam result screen, the progress text shows the value with the increase already added, even when the request that would apply that increase has failed. It should show the learner's real, unchanged progress when the request fails, so it never reports progress that was not saved.

In this branch the bar's colour is set to the green/gray drawable, and `first` and `second` become `data.progress` and `data.progress + increase`. `tv_progress` is then always set to "进度" plus `df.format((data.progress + increase) / 10000f)`. The increase is added whatever the outcome of the request, so a failed submission still shows the raised percentage. The class probably sets a `requestSuccess` flag for that outcome; I need to check where it is assigned and that this code runs after it.

I'll branch only the text on `requestSuccess`. On success it keeps the summed value; otherwise it formats `data.progress / 10000f`. I'm leaving `second` and the secondary bar alone because only the text is in scope. The worked-example comment also needs to say the 45% text holds only on success. A test should pin progress 5000 with increase -500: "进度45%" on success and "进度50%" on failure.